When a user pays a tab and card verification fails, the failure is reported as a tab OPEN failure and logged under the open-duration error metric. The app and our dashboards therefore think an open failed when it was really a payment. The pay flow also fails silently when the payment is never initiated or the venue has no peer, so the user gets no error callback at all. In addition, a successful pay currently sends a PAY action with error code 0, which looks like an error report. Pay failures should be reported as PAY failures, and only real errors should be reported.

The public `verifyCard(paymentSource, startTimeStamp, venueId)` is shared by the open and pay flows. When `errorCode` is nonzero it always calls `processTabAction` with `TabActionType.OPEN` and logs `MetricsUrl.TAB_OPEN_DURATION_ERROR`. The pay method calls it the same way, so a bad card during payment shows up as an open error. I'd rather not duplicate the whole verification body. So I keep the public signature as a thin wrapper that passes `forPay = false`, and add a private overload taking a boolean. The boolean picks either PAY with `TAB_PAY_DURATION_ERROR` or OPEN with the open metric. Existing callers of the public method keep their current behaviour. Only the pay path, which lives in this class, opts in with `true`. I'm assuming `TAB_PAY_DURATION_ERROR` already exists in `MetricsUrl`, which I should confirm.

Next are the silent exits in the pay flow. If `isTokenVerified` is true but `reportPayTabInitiated` returns false, nothing notifies the caller. The same happens when payment was initiated but `venue.getPeer()` is empty. In both cases I call `processTabError` with PAY and code 104 and an empty message. I don't call it when verification itself failed, because `verifyCard` has already reported that error, and I don't want a second callback. The peer branch checks `venue != null`, but my else calls `venue.getId()`. That is only reached if `venue` is null or the peer is empty. `venue.getId()` is already dereferenced earlier in the method, so a null venue would have failed before this point anyway. I still need to check that 104 means what I want in `processTabError`'s consumers.

Inside `payTab`, `processTabAction` is called for PAY unconditionally, even when `errorCode` is 0. I'm guarding that with `errorCode != 0`. Probably the success callback is delivered elsewhere once `isPayTabSuccessful` is true, and I should confirm that, so success doesn't go unreported. The later metric branch that excludes codes 106 and 101 stays as it is.

Tests should pin down several cases. A failed verification during pay produces exactly one PAY action and the pay error metric. A failed verification through the public `verifyCard` still produces OPEN. A verified card whose initiation fails yields a single 104 PAY error, and so does a missing peer. A successful `payTab` emits no PAY error callback with code 0.